Opening the eraser from the background-change screen or the wings screen hands over the caller's own bitmap. If the eraser is left early and disposes of it, the caller keeps drawing a recycled image. Also, after baking brightness/contrast, the eraser still receives the stale pre-adjustment bitmap. Both should work.

Right now the eraser click in BgChangeActivity sets StickerEraseActivity.cachedBitmap to currentBitmap itself, and the wings listener does the same with resultBitmap. The eraser screen therefore shares that object with the caller. If the eraser is backed out of before its import runs and it probably recycles what it was given, the caller's image view is left holding a dead bitmap. The fix is to hand over a mutable ARGB_8888 copy in both places, so the eraser owns what it receives. Clearing the field on return would not help, because the object is already shared.

There is a second problem. The method that captures backgroundImage via captureViewBitmap, clears the colour filter and sets the captured image never updates currentBitmap. So the eraser would copy the unadjusted photo. I'll assign currentBitmap to the baked bitmap there.

Tests should check three things. The wings bitmap must not be recycled after leaving the eraser early. The eraser's bitmap must be a different object from the baked image. Its pixels must match (sameAs) that image after brightness is set and the contrast tab is opened.